The attendance screen and the other adapters use names that mislead readers. The student list inside the attendance adapters is called `heroList`, and each row item is `hero`. That name has nothing to do with students. The method that turns a list into JSON for the server is named `composeJSONfromSQLite`, but there is no SQLite involved: it reads in-memory models. The discontinued-student counter is `discontinueCount` in one place and `discontinuedCount` in another. I want consistent, accurate naming across these screens. Behaviour, request parameters and JSON output must stay exactly the same.

Today `StudentAdapder` inside AttendanceActivity stores its data as `heroList`. So does the standalone `StudentAdapder1`, which calls each row `hero`. Every read in these adapters goes through that name: `getCount`, `getItem`, the row binding, the status-change dialog, the JSON builder and the three count methods. The JSON builder is `composeJSONfromSQLite`. It loops the in-memory list and builds one map per student with student_id, batch, degree, semester, subject and status. `CLtableAdapter` and `CiaUpdatelistAdapter` have methods with the same name that read `daysList.days` and `studentList`. None of them touch a database, so the name tells a reader to look for storage that does not exist.

The cause is naming drift, not a logic fault. The activity's counter field `discontinueCount` also differs from `discontinuedCount` in `StudentAdapder1`. That makes the two adapters look less alike than they are and makes searching awkward.

My plan is a pure rename. `heroList` becomes `students` in both Java adapters, including the constructor parameters and the `super(mCtx, R.layout.student_list, ...)` call. `hero` becomes `student` in `StudentAdapder1.getView`. Every `composeJSONfromSQLite` becomes `composeJSON`, and `discontinueCount` becomes `discontinuedCount` in the activity. I could instead add an accurately named method and keep the old one as a delegating alias. That would only keep the confusing name around. The callers are all in-app, so renaming them together is cleaner.

Every caller must move at the same time, or the build breaks. In AttendanceActivity that is the volley `getParams` that puts `student_info`. In CLstaffApplyActivity it is the `workarrangement` param. In StudentMarkUpdateActivity it is the update button's click handler. Class and KDoc comments that mention the old method name need updating too, so the docs do not point at something that no longer exists. Beyond the files I'm touching, I still need to search the project for any other `heroList` or `composeJSONfromSQLite` references.

There are a few things I must not change while doing this. The map keys and their order stay as they are, so the server sees identical payloads. The `?: "[]"` fallback in CLstaffApplyActivity stays. The counters keep their accumulate-into-a-field behaviour: the Submit handler and both dialog buttons reset them to zero, and the count methods add onto whatever is in the field. I won't fix or restructure that in a naming change. The renamed field simply takes the old one's place in the Submit reset, the cancel and success listeners, and `countDisconti`. The method names `countpresent`, `countabsent` and `countDisconti` stay as they are.

For verification, the main thing to pin is that `composeJSON` produces exactly what the old method did. For `StudentAdapder`, that means an empty list gives "[]", and a two-student list gives two objects in list order with the six keys and their status values. For `CiaUpdatelistAdapter`, the result should still be one string-only object per student. Beyond that, a compile of the whole module confirms no stale references remain. A quick run of the Submit dialog should show the same present, absent and discontinued totals as before.